The PayWithMpesaViewModel constructor, like a few other spots in the app, parks values in single-use temporaries before passing them on. Tidy these so the code reads directly. Startup placeholders and behaviour must not change, so later readers see intent without extra names.

In the PayWithMpesaViewModel constructor, the this-trip and all-trips labels are each built by formatting R.string.text_this_trip or R.string.text_all_trip with an empty amount. The result goes into a local, s1 or s2, which is then wrapped in an ObservableField. The locals add nothing: each is used once, right away. I'll pass the formatted string straight into each ObservableField and keep the comment, since that is still where setBaseData fills in real amounts when openedFrom is 0. The fields start with exactly the same strings as before.

The same cleanup fits elsewhere. TripFragment copies okString into a result local, and its saveTripData calls carry a (long) cast that is probably redundant, which the signature needs checking for. SignupViewModel uses a temp for the phone code and bare error numbers. No behaviour changes, so the existing tests only need to keep the initial label text the same.